Three input-handling bugs in the game UI. The right soft key (key code 262144) does not trigger the exit path that a touch on point 7 triggers. A touch on point 7 resets the pet check even when the UI is not on layer 2. In skill tab 4, a touch that hits nothing clears the key-driven selection. Keys and touch should behave alike.

There are three problems. In the branch guarded by pointPress(7) && !msgSwitch() && CWACommon.canRightKey(), only the touch path reaches the exit, so pressing the right key does nothing there. Elsewhere, key 262144 is treated as equivalent to pointPress(7), so I make the condition accept either input. The layer-2 check is a precedence bug. `_ui_layer == 2 && _game.isKeyDown(262144) || pointPress(7)` groups as `(layer 2 && key) || touch`, so a touch on point 7 calls resetCheckPet(_ui_index_1) on any layer that reaches this else branch. Wrapping the two inputs in parentheses makes the layer test apply to both.

In tab 4, pointInfo[1] is copied into _ui_index_3 without a check, so a miss stores -1 before setSkillDes runs. I guard it so that -1 leaves the current selection alone. That is probably how the other cases in that switch treat misses, but I still need to check that. Tests should pin down three things: the right key exits in the first branch, a point-7 touch off layer 2 does not reset the pet, and a tab-4 miss leaves _ui_index_3 unchanged.